When a profile update, such as renaming the display name, fails because the server answers with an HTTP error other than 401 (for example a 403 refusal), the profile screen shows nothing and the user can't tell the change was lost. Every HTTP failure should show the usual error message.

In the two update paths of this ViewModel, a successful call posts the user and sends Event.UserUpdated. The HttpException handler sends Event.NotUpdated(R.string.error_message) only when exception.code() is 401. Any other status, 403 or 5xx, is caught and dropped without an event. The generic Throwable handler already reports every failure, so an HTTP error other than 401 gets less feedback than, say, a network failure. A comment in the first path even says non-401 errors send no event.

I could add a branch for 403 alongside 401. That would still drop 404s and server errors, so I'll send NotUpdated for every HttpException in both paths and fix the comment. I keep the HttpException catch separate rather than merging it into Throwable, which leaves room to tell status codes apart later. The test should sign in and point the stored user at an id the server refuses. It then renames through the display-name input and checks that the error_message text appears.